The J18 filter-and-sort journey test only pokes at view models. It builds SearchSharedViewModel and FilterViewModel from Koin and fires events at them directly. So it never shows that a user can actually open the filter screen from search results, tap Save Search and land on a sign-in screen that stays open, then return home and pick a university under Specialty Housing → Student. I want the test rewritten to walk that journey from app launch through the real screens. That way a broken screen, broken navigation or a missing result count fails the test, not just a broken view model.

Right now FilterAndSortTest runs under a plain Application config and calls SearchTestSupport.start(). It pulls view models out of GlobalContext and drives them with events. One test resolves Port Alder through GetSearchSuggestionsUseCase, toggles Spec.STUDENT, waits for colleges, selects one and taps its marker. Another toggles the rooms-for-rent flag and checks the bit in toApiSearchCriteria. A third sends OnSaveLoginRequired to FilterViewModel and checks that navigation goes back to Idle. None of that renders anything. The save-login guarantee in particular, that no back navigation follows the login screen, is only inferred from a state value. It is never seen on screen.

The need is for this to be a journey test from the start, the same move the companion AutoCompleteTest is making. That test now calls SearchTestSupport.startServer() and works through the app. So I'll switch @Before to startServer(), drop the @Config(application = Application::class) override so the real app starts, and open it with SearchTestSupport.openApp(). The searchPlace helper types "Port Alder" and picks "Port Alder, OR". resultCount() tells me results are loaded. Everything after that uses the screen: click, await, settle, back.

I'll fold the three tests into one flow, filterScreenSaveSignInAndUniversity. Tap "Filter & Sort" and wait until "Clear All Filters" shows and the result count is above zero. Tap "Save Search" and settle for a moment. Then assert that "Clear All Filters" is gone, which means the sign-in screen opened and the filter screen didn't pop it straight away. That is the visible form of the old "asked once, no back navigation" check. Two backs should bring me to search home, which I recognise by "Specialty Housing". From there I tap Specialty Housing and tap the Student row's control. Then I tap "Select One", wait for "Port Alder University Main Campus", pick it, and expect "Select One" to be gone with results still shown.

The Student option is probably a switch or checkbox inside a row, not a clickable row. ComposeTree.clickInRow currently climbs to the first clickable ancestor and then looks for a clickable child, which can miss that shape. So I'm reworking it to stop climbing at the first node that is either clickable itself or holds a clickable descendant. It should also fail with a clear message when no row shows the text, instead of throwing from first(). That keeps the remove-icon case working and covers the switch.

There's also a cross-test problem with running real Compose screens in Robolectric. Compose's main dispatcher is made once per JVM. If a frame it requested is left pending when the looper is cleared, the next test's screens never recompose. In SearchTestSupport.stop I'll idle the main looper for a second after tearing down the activity, before clearing overrides and stopping Koin.

I'm dropping the rooms-for-rent flag check. It was a serialisation assertion and doesn't belong in a screen journey, though it may deserve a unit test elsewhere. It still needs a look whether something else covers it. The test has to pin down four things. The filter screen opens with results. Save Search leaves a sign-in screen in place. Back returns to search home. Picking a university closes the picker and keeps the results non-empty.